The helper that switches a submit button between its normal, in-progress, success and failure states is called as a free function, `setProgressState(button, text, eventType, callback)`. Every OTP verification screen and the DPO batch sale fragment pass the button's `FrameLayout` as the first argument. This reads awkwardly and is not how the rest of our Kotlin view code is written. The helper should be called on the button itself, with the label, event type and callback as arguments. Each screen should show the same text and state for every event as it does today.

In this activity the `submit_action_otp_verify` `FrameLayout` is put into a progress state in several places. On resume it is set to the normal "verify" label with `SHOW_NORMAL_BUTTON`. On `SHOW_PROGRESS_DIALOG` it shows the in-progress label. On `ROBI_VERIFICATION_SUCCESS` it shows the success label with `HIDE_PROGRESS_DIALOG_WITH_SUCCESS`. On `OTP_VERIFY_FAILURE` it goes back to the verify label with `HIDE_PROGRESS_DIALOG_WITH_FAILURE`. Each call passes the looked-up button as the first argument to `setProgressState`, along with the activity as the `SuccessCallback`. The same pattern appears in `OtpVerificationActivity`, `GpOtpVerificationActivity` and `DpoSaleBatchFragment`. That suggests a shared top-level helper, and making it receiver-based is cleaner than adding a wrapper method to `SimBindActivity`. A base-class method would not reach the fragment.

I plan to make the button the receiver and keep the other three parameters in the same order. Each call site then becomes `findViewById<FrameLayout>(...).setProgressState(...)`. The labels, event types and `this` callback stay exactly as they are, so no screen should behave differently. Where other screens cast with `as FrameLayout`, the cast has to be wrapped in parentheses before the call. The helper's declaration has to change to match, and I still need to check where it lives. The same pass also touches some imports in other files, for example `watchSerialNumberInputText` now imported from `com.bradavio.dfs.input`. Every caller across the project has to be updated, or the build breaks.

A missing button will probably still fail with an NPE, as it does when a null is passed into a non-null parameter today. I am not changing the fragment's existing cast behaviour. A test should drive each event type through the handler and check that the button's text and state match the label and `MessageEventType` given. It should also check that the success and failure paths still invoke the `SuccessCallback` as before.